The VerifyPicture data binder receives its event callback as an untyped KFunction<Unit>. Nothing checks that the callback accepts a VerifyPictureUiEvent until a click invokes it. Binders should get a callback typed to their own UI event, so mismatches fail at compile time.

Today onBindView in VerifyPictureDataBinder takes submitUiEvent as KFunction<Unit>. The comment beside it admits the problem: the function must accept a VerifyPictureUiEvent, but the cast that assumes this is only checked when a click runs it. The fix belongs in the shared MviDataBinder contract rather than in each binder. Because the base already carries the UI event type as a generic parameter, onBindView can take KFunction1<Event, Unit>. That means every override has to move to the new signature together.

Here I swap the KFunction import for KFunction1 and declare the parameter as KFunction1<VerifyPictureUiEvent, Unit>. The other binders follow the same pattern, using NoUiEvent where they submit nothing. The existing cast to a one-argument function becomes redundant and can probably go later. The key thing to verify is that the fragment side still passes a matching function reference, and that a mismatched event type now fails to compile.